The swap button in the language selection dialog's binding is exposed as `confirmButton`, while its own doc comment says it is `main_center_view`. The field name does not match the view it represents, which misleads readers. The field should be named after that view, and callers should still work.

The abstract binding class declares an `ImageView` field `confirmButton`. Its Javadoc already admits this is the swap button backed by `main_center_view`. The constructor parameter has the same mismatched name. Data binding normally derives field names from view IDs, so `main_center_view` should surface as `mainCenterView`. The current name probably comes from a stale or hand-edited binding and no longer lines up with the layout. I'll rename the field and the constructor parameter to `mainCenterView`, update the assignment, and trim the comment to just "The swap button." now that the name carries the ID.

Renaming the layout ID to match `confirmButton` would be the other option. That spreads the change into XML and still leaves the swap button labelled "confirm". Every reference has to follow the rename. `LanguageSelectDialog` wires `binding.confirmButton` to `onConfirmClick`, so that call becomes `binding.mainCenterView`. The generated Impl subclass that calls this constructor, and any other uses, still need a look. A test should check that tapping the center view still fires `onConfirmClick`.